Several local names in the kit sales plugin are misleading and slow down anyone reading it. The base-data filter for kit BOMs is named bomCurlFilter, which says nothing about what it filters. The row list in setKitColumnEnables is called currencyRows, although it holds the rows being bound and has nothing to do with currency. The list of amount and quantity fields in the kit column-locking logic is called wer. The wanted outcome is names that say what each variable holds, including the matching @param in the Javadoc, with no change in behaviour.

Right now the BOM lookup builds one base-data filter from BaseDataServiceHelper.getBaseDataFilter for "msbd_kitbom" and the sales organization's pk. It then passes that filter, together with the status, enable and per-row material filters, to loadFromCache. The variable is named bomCurlFilter. "Curl" is unclear and fits nothing nearby, so I'm renaming it bomBaseDataFilter to match the helper that produces it. It appears in two places, where it is declared and in the QFilter array, and both need the new name.

setKitColumnEnables takes a List<RowDataEntity> named currencyRows. It returns early when the list is null or empty, fetches the unenabled property list once, and then loops over the rows to set price and deliver column enables per rowIndex. The name looks like a typo of "current", and it suggests currency-related rows when it means the rows currently being bound. I'm renaming it currentRows. That touches the @param tag, the parameter itself, the null/size guard and the for-each. Because it is a parameter name, callers are unaffected.

In the column-enable logic, the result of KitSalesHelper.getAmountAndQtyFieldList on "billentry" is held in wer and then added to enableColumn. I'm calling it amountAndQtyFields so the name matches the method that fills it. It is used only in the next line.

I'm keeping this to local renames. I am not touching logic, comments or the Chinese Javadoc text, because the goal is readability with identical behaviour. Every name involved is a local or a parameter in a private method, so nothing outside this file can depend on it and no other file needs to change. I still need to check that no new name collides with an existing local in the same scope, for example another amountAndQtyFields or currentRows, and then compile.

The existing behaviour is enough to test this. BOM assignment should still pick the newest audited, enabled kit BOM visible to the org for each material. Column locking should give the same results for CHILD-priced parents, PARENT-priced children and standard rows. An empty or null row list should still return without doing anything.